The retry tap on the force update screen does not reload the point card. It only sets whether the barcode is visible, so a failed card load stays failed. The tap should load the point card again, with the barcode shown or hidden as the starting intent asked.

Case 2 of this `ClickRouter` casts `targetVal` to `ForceUpdateActivity`. It reads the `key_visible_barcode` extra, which defaults to false when missing, and passes it to `getViewModel().setBarcodeVisible`. It also reads `ForceUpdateActivity.starts` into a local that nothing uses. Because nothing is fetched again, the retry changes only the barcode flag. The fix is to call the view model's `loadPointCard` with the same extra. That method has to exist and accept that boolean. Whether `setBarcodeVisible` still has other callers needs a look.

The store button and the open-page button are already being moved into their own listeners in the forceupdate package. I'm giving the retry the same shape: a listener next to the activity, built from the target. Case 2 then creates it and forwards the view, so dispatch stays the same and the router stays a thin switch. The unused pending local goes away.

A test should pin down two cases. A tap with the extra set to true calls `loadPointCard(true)`. A tap on an intent without the extra calls `loadPointCard(false)`.